Several test bases in the app's test suite each carry their own helper for a list screen's filter pop-up: tap the tab in the select-pop bar, pick an option, then wait for the list to change. The copies differ. One gives up if the pop-up opens before its options load, one returns a '|'-joined string and another a list, and none taps the pop-up's submit button when it has one. I want one shared way to narrow a list through a filter tab that every test uses, so these tests stop drifting apart and stop flaking when options arrive late.

In this enterprise test base, `narrow` waits until the list shows the row it expects to disappear. It then climbs from the tab's text up to its `PopupItemLayout` and clicks it, retrying until Robolectric reports a showing `PopupWindow`. Next it reads the options into a '|'-joined string, climbs from the option's text to the recycler's direct child, clicks that, and waits for the list to show the kept row and drop the gone one. The finance test has its own `option` helper that dismisses the pop-up and re-taps until the option is there. The flow tests use yet another set of helpers. The `AppTest` `pickFilter` taps the tab only once and assumes the pop-up is already filled.

I'm moving this into `AppTest`. `pickFilter` will keep re-tapping the tab, dismissing any open pop-up first, until the pop-up lists the option. It will then tap the option and, if the pop-up has a visible `tv_pop_submit`, tap that too. A shared `narrow` will sit on top: wait for the gone row, call `pickFilter`, then wait for kept to show and gone to vanish. It returns a `List<String>` of offered options rather than this base's string. So the copy here, with its `PopupWindow` and `PopupItemLayout` imports, goes away, and subclasses inherit the `AppTest` version. I considered promoting this copy instead, but it stops re-tapping once any pop-up shows, whether or not the option is listed, and never handles submit.

Callers that read the returned string need checking, since the type changes. The finance and flow tests switch to the shared helpers. The tests should still cover a pop-up whose options load after the first tap, a pop-up with a submit button, and two successive narrows on the same list.